Several names in the order and attendance screens say something other than what they mean. assignOrder's parameter is named `choose` but holds a list position. A footer method named as if true shows the footer actually hides it. A pre-dispatch presenter field is called a subscription manager. Rename these so the code reads correctly, with no change in behaviour.

In RealTimeOrderFragment, assignOrder takes an int named `choose`. On the non-nurse path it is used to index orderList and fetch the orderId for ArrangeCaregiverActivity, so it is really a position. The nurse path ignores it and reads selectedIndex. The existing comment says every caller passes the tapped position, which equals selectedIndex at that moment. I am renaming the parameter to `position` and updating that comment to use the new name. I am not merging the two paths onto one index, because that would be a behaviour change and not a rename.

In the attendance activity, setFooterVisible(true) sets the add button and edit title to GONE, so the name means the opposite of what it does. Renaming it to setFooterHidden fixes that. Callers such as initView and updateFooterVisibility still pass isOver unchanged. The field `subscriptionManager` becomes `preDispatchPresenter` everywhere it is used, including the null check in onDestroy. A test should confirm that a finished order still hides the footer and that accepting and assigning still use the same order IDs as before.